Error logging in the event list and related meeting, tracking, session and notification code goes through an internal logger with unclear names, `r91.b`. These call sites should use the app's standard error logging instead, so failures are reported consistently and read clearly. Messages and throwables should stay the same.

Right now `onPageError` in `EventListViewModel` logs the throwable through the fully qualified `com.valsafen.android.internal.r91.b.a.f(throwable, "Error fetching event list")`. It then asks `navigator.getErrorMessage` for a message and publishes an `EventListViewState`. Many small error handlers do the same through `b.a.f`, and a few use `b.a.d` with only a message. The call names don't say what they do, and the logging is scattered behind this wrapper. I'll switch each site to `Timber.e` and import `timber.log.Timber`. Each site keeps its exact message text and its throwable argument. The handlers that log only a message stay message-only.

Only the logging call changes. The navigator lookup and the state publishing in `onPageError` stay as they are. Once every caller is moved, `r91.b` may have no users left, which still needs a look. A test should plant a Timber tree and check that `onPageError` logs at error level with the throwable and "Error fetching event list". It should also check that the view state still carries the navigator's error message.